The My Work screen still depends on older helpers that are being retired across the app: a stored "pending refresh" preference, a screen-transition helper, and the old pixel database singleton. The refresh spinner and local reload are driven by that stored flag rather than by whether the device can actually fetch anything. Also, opening a work from My Work is not logged as a colour click, so analytics miss it. I want My Work to match the other list screens being updated alongside it. Refresh should depend on network availability, opening a work should be tracked, and saved-work checks and updates should go through the shared database access.

Right now `afterViews` calls `startRefreshing()` only when `AppPrefs.shouldRefreshMyWork` says a refresh is pending. `onRefresh` uses the same flag to decide whether to call `reloadData()` before hiding the footer. The page request itself is always sent. A refresh is refused while the footer status is `LOADING`. Opening an item starts `EditPixelActivity` for result with request code 10002 and then plays `ActivityTransition.applyEnter`. `onWorkSaved` asks `PixelDatabase.getmDatabase().isSaveMyWork` before touching the adapter. The delete/reset path runs `onResetAndDeleteClickColorPixel` on the `AppUpdateManager` executor and reloads the presenter when deleting.

The need comes from the surrounding migration. `PixelsFragment` and `UsersFragment` already stop calling a transition helper on item open and log `EventTracker.ColorEvents.logColorClick` instead. `PixelDotAdapter` stops reading its database through `PixelDatabase` and goes through `DbManager.getInstance()`. Leaving My Work on `PixelDatabase`, `AppPrefs` and `ActivityTransition` would keep those old classes alive only for this screen. It would also leave My Work opens missing from the colour-click analytics. The pending-refresh flag is also a poor gate: nothing obvious in this file sets it, so whether the spinner ever shows depends on state kept elsewhere. Gating on `DeviceUtils.isNetworkAvailable` ties the spinner and reload to something real.

I could keep the preference flag and only swap the database and analytics calls. But the flag belongs to the prefs class being retired, and the other list screens don't use such a flag. So I'll check connectivity in both `afterViews` and `onRefresh`, and keep the comments in step with that. The `LOADING` guard and the unconditional page request stay exactly as they are. For the database, `hasWork` takes the place of `isSaveMyWork`, and `updateSaveState` takes the place of `onResetAndDeleteClickColorPixel` with the same three arguments. I still need to confirm in `DbManager` that `hasWork` means "recorded as saved," not just "row exists." I also need to confirm that `updateSaveState` with `delete` false does the same reset as before. The call stays on the background executor, followed by `presenter.load()` when deleting.

Edge cases matter here. When offline, the screen no longer shows a spinner on creation. A pull-to-refresh still sends the page request but skips `reloadData()`, so the local list isn't rebuilt. That is probably acceptable, but I want to be sure the spinner is still stopped on that path. Dropping `applyEnter` means the edit screen opens without the custom animation, which is consistent with the other fragments. `EventTracker.ColorEvents.logColorClick` receives `getActivity()`, and it sits inside the same branch as the `startActivityForResult` call. `DeviceUtils` now comes from the common package, and `DbManager` from the shared db package. Any remaining users of `AppPrefs.shouldRefreshMyWork` or the old database methods elsewhere still need a look before those classes can go.

Tests should cover the following:
- With network available, creation starts refreshing and `onRefresh` calls `reloadData`. Without network, neither happens, but the footer still goes to `GONE`.
- `onRefresh` does nothing while the footer is `LOADING`.
- Opening an item launches with request code 10002 and logs one colour click.
- `onWorkSaved` updates the adapter row only when `hasWork` returns true.
- The delete path calls `updateSaveState` with the selected model's id, type and flag, and triggers `presenter.load()` only when deleting.